LogSender still builds against the old JSON and device-info APIs. Those APIs are going away in favor of the standard org.json types and the SDK info class in its new package, so this worker breaks the build. It needs to compile against the current libraries and keep its behavior. That means one log entry is posted from its own thread, and the upload still goes out even if building the JSON fails.

Right now LogSender.run reads the source through SdkInfo.getSource and fills a JsonArrayWrapper. It catches JsonException, then calls execute on AdLogRequest. The app is moving off those wrapper types: other classes already catch org.json's JSONException, and the billing task now works with JSONObject. So I'm switching postData to a plain JSONArray and appending with put instead of add. SdkInfo is imported from its new package, and the getter it offers there is getSourceString.

The request object itself stays a JsonObjectWrapper, imported from its new package, and I assume JSONArray.put accepts it as a plain object. It's probably worth confirming that it serializes correctly inside the array. AdLogRequest has to take a JSONArray in its constructor, and the call becomes fetch rather than execute. Both need a look in that class. The catch moves to JSONException, so the wrapper's putInt and put must now throw that type. The comment still holds: the request is sent even after a JSON failure, with whatever postData contains. A test should check that a normal run posts exactly one entry and that a failure part-way through still sends.